When a track refresh finishes after the details screen has been closed, or before any track is loaded, the user's stored comment can be replaced by one generated from the description template. A late refresh should never overwrite a comment the user wrote.

At present, when a network result arrives, the code copies the current track's summary into it. If `track` is null, because nothing is loaded yet or because `onDestroy` has cleared it, a fresh empty `DocumentSummary` is used instead. The comment check then sees a blank comment and fills it from `PreferencesHelper.getDescriptionTemplate`. So a refresh that completes after the activity is torn down writes a generated comment. The intent is that `saveDocument` would keep the stored comment and phone when the summary is empty, but here the summary is no longer empty.

I am guarding the template step with `track != null`. That way a generated comment only appears when there is a real loaded summary that truly lacks one. I am not changing what `saveDocument` does with an empty summary; that merge behaviour probably still needs a look to confirm it keeps the stored values. A test should run a refresh with `track` null and check that the stored comment survives. It should also check that a loaded track with a blank comment still gets the template text.